When a different Google Analytics tracking ID is set at runtime, GAManager keeps sending hits through the tracker it already has, so the new ID never gets its own tracker. Each distinct ID should be tracked separately, while repeated IDs keep reusing the shared tracker.

Right now the method that takes a new gaID stores it in gaTrakingID and then calls getDefaultTracker(). The existing comment says that call returns the shared tracker if one already exists. So once sTracker is set, switching to another ID still hands back the old tracker, and anything recorded under the "new" ID probably goes to the first property. I want the shared tracker only in three cases: when sTracker is still null (the first call), when the ID equals the current one, and when gaID is empty. Any other ID should get a fresh tracker from sAnalytics.newTracker(gaID).

The comparison with TextUtils.equals has to run before gaTrakingID is overwritten, or it would always compare the ID with itself. Using TextUtils also handles a null current ID. I am leaving the rest of the method, including the handling of gaTrakingIDList, alone. I also need to update the comment to match the new behaviour.

Tests should check four things. Two different IDs produce distinct tracker instances. Setting the same ID twice returns the shared tracker. An empty ID falls back to the default tracker. The very first call, with sTracker null, still goes through getDefaultTracker.